Editing a contact's phone numbers from the app corrupts the contact. If a contact has several numbers and the user saves one number, every existing number is overwritten with that same value as a work number. Saving several numbers likewise flattens the old rows and then adds further copies. After an edit, the contact should hold exactly the numbers the user entered, one row per number, with no stale or duplicated entries.

In the "修改号码" step of ContactsLoader, the code builds a ContentValues with Phone.NUMBER and Phone.TYPE_WORK. It then calls update on uri with a selection of mimetype plus Data.RAW_CONTACT_ID. That selection matches every phone row of the raw contact, so all of them are rewritten to number.get(0). In the multi-number branch the same update runs for index 0. Indexes 1 and 2 are then inserted as new rows carrying RAW_CONTACT_ID and MIMETYPE. The result is the old rows collapsed to one value plus new rows on top, and the count of phone rows grows with every edit.

One option is to update each existing row by its own data _ID. That needs mapping old rows to new positions, and it breaks down when the number of entries changes. It is simpler to delete all phone rows for this raw contact first, using the same mimetype and RAW_CONTACT_ID selection, and then insert one row per non-null entry. Index 0 then gets RAW_CONTACT_ID and MIMETYPE and goes through insert on Data.CONTENT_URI, the same way the later indexes already do. The null checks stay, so a null slot just produces no row.

The delete happens only inside the number.size()>0 guard, so an empty list still leaves the phones alone. Callers that re-read the contact afterwards probably need a look. The refresh in MailListFragment should query the edited contact by id rather than the last-added one. A test should edit a contact that has two numbers down to a single number and check that exactly one phone row remains with that value. It should also check that saving several numbers yields exactly that many rows.